The rational operations exercise breaks on negative numbers. A negative numerator in either fraction, or a negative value that ends up as the second fraction's denominator during division, produces an incorrect or missing solution. For example, -1/2 + 1/3 should give -1/6, -2/5 · 3/4 should give -3/10, and 3/4 ÷ -3/8 should end with 2/-1 = -2. Students enter signed fractions routinely, so these cases need to give correct, fully reduced step-by-step solutions.

The solution builder looks for common divisors to cancel. It calls `MathUtils.gcd` on pairs like (a, b), (c, d), (a, d) and (b, c). In the sum branch it also calls it on (g, sum % g) to reduce the final fraction. All of these pass the raw signed values. `MathUtils.gcd` probably assumes non-negative arguments, so a negative input gives a non-positive or otherwise wrong divisor. The `greatestCommonDivisor > 1` check then skips a reduction, or the reduction text comes out wrong. The sum path has its own trap: Java's `%` keeps the sign of the dividend, so a negative sum makes `sum % g` negative. That negative value reaches `gcd` even when every input was positive.

The smallest fix is to pass absolute values at each call site. The sign stays on the numbers being divided, and only the divisor search ignores it. Changing `gcd` itself might be cleaner, but other callers may rely on its current behaviour, which still needs a look. I wrap a, c and d, because d can be negative once division flips the second fraction, and I wrap `sum % g`. A zero numerator goes through the same path and is worth checking. Tests should cover three cases: -1/2 + 1/3 ending in {-1}/{6}, -2/5 · 3/4 ending in {-3}/{10}, and 3/4 ÷ -3/8 ending in {2}/{-1} = -2.